Two things go wrong in the game. After a player closes the tutorial on a level and chooses to repeat that level from the results screen, the tutorial pops up again. Once closed, it should stay closed when the level is replayed. Also, the creeper glides along its path with its legs still; they should swing while it walks. Separately, the game's tests feed touches straight to the activity in content coordinates on an unspecified screen. They should drive input the way a device does, so that offset or sizing mistakes show up in the tests.

Today the game tests tap by calling `activity.onTouchEvent` with points in the content view's own coordinates. A device does not deliver input that way. Touches come in through `dispatchTouchEvent` in window coordinates, and the content view may be offset inside the window. So the tests skip the view hierarchy and any offset, and a bug in how the game maps window points to its GL view would pass unnoticed. Besides that, nothing pins the screen size, so `W` and `H` (800 by 1200) are only assumptions about the display Robolectric happens to give.

I am switching `tap` to the shared `Host.touch`. It finds the origin of `android.R.id.content` in the window, offsets the event by it, and dispatches it through the activity. The editor tests and the wallpaper test's editor taps move to the same helper, while the wallpaper engine's touches go through a helper of their own. I am also putting `@Config(qualifiers = "w800dp-h1200dp")` on the class. The editor and wallpaper tests use a taller 1264dp height, probably because they need room for window decoration above the content. I am giving the game 1200 on the assumption that its content fills the window. Whether that holds is something the offset in `Host.touch` will expose.

In the editor-test case, the start stored in the saved map moves from height 8 to 7 at column (20, 14). I still need to check this against level_2's terrain. Probably 7 is where the creeper actually stands on the surface, and the more realistic input path makes the old value show.

For the tutorial, I want a test that wins level 0 and then taps the repeat button on the results screen. After the worker threads join, the test should see the results screen gone and no "tutorial" dialog. Winning level 0 is already spelled out inside the results test: place a stone at (6, 9) to bridge the trench, then set the path to (12, 9) and play 5000 ms. I am pulling that sequence into a `winLevel0` helper so both tests share it. The existing test that closes the tutorial on first start must keep passing, so the fix has to remember the closing for the repeat and not just stop showing the tutorial altogether. Where that memory lives still needs a look in the activity's restart path.

For the legs, `AnimatedModel` gains `playTrack` and `advance`, which fan out to each `SceneObject` part. The game has to start the walking track when the creeper begins moving and advance it each frame by the elapsed time. One trap: the model's own comment says that playing a track again starts it over. If I call `playTrack` every step, the pose snaps back to the first frame and the legs never visibly move. So the track should be started once per walk, not per frame or per cell.

The test pins down exactly that behaviour. It starts level 0, taps cell (5, 9) and plays 300 ms. It then reads a pose by concatenating `getYAxis()` of every object in the creeper's `objects` list, reached through `ReflectionHelpers`. After 100 ms more, the pose must differ. A frozen model fails this test, and so does one restarted every frame, since both give the same pose at the two samples.